The equipment-generation phase view no longer builds against the reworked shared phase Swing helpers, because it assumes the instruction panel is a JPanel. It should compile against the more general helper return types and still show the instruction text at the top, unchanged.

The view's constructor sets a vertical BoxLayout and then builds the top area from createInstructionPanel, passing the model's parameter instruction text and 994. It stores the result in a local typed as JPanel. The shared helpers are being loosened across the codebase. getConfirmPanel now hands back a JComponent, and createMultiLineLabel yields a JLabel. So createInstructionPanel probably no longer promises a JPanel, and this assignment stops compiling. I'll declare the local as java.awt.Component instead of casting back to JPanel. A cast would compile, but it would throw at runtime whenever the helper returns something that isn't a panel.

The risk is later code in the constructor calling JPanel- or JComponent-only methods on topPanel, such as borders, alignment or opacity. I still need to check how topPanel is used after it is built. If it is only added to this container, Component is enough. Every other caller of these three helpers needs its declared type changed to match the new return type. A test should build the view from a model with instruction text and confirm the instruction component sits first in the vertical layout.